Three dialog families (the anti-addiction SyncDialog, BaseLoginDialog and BaseAccountsSelectorDialog) each keep their own copy of the same code. That code tracks which instances are showing and dismisses the ones owned by a given activity. The copies should become one shared mechanism in the dialog base class, so every dialog family gets the same behaviour and it stays the same when one copy is edited.

Today each of SyncDialog, BaseLoginDialog and BaseAccountsSelectorDialog has its own static SHOWING list. Each overrides show() to add itself and dismiss() to remove itself, and has a dismissAll(Activity) that walks a copy of the list and dismisses entries whose getOwnerActivity() matches. The three are identical except for the type. I am moving the list and the show/dismiss overrides into AbsDialog and adding a static dismissAll(Activity, Class<? extends AbsDialog>). It filters with type.isInstance, so subclasses of each family are still caught. Each family's dismissAll(Activity) stays as a one-line delegate, so callers don't change. I could have made dismissAll generic over a per-class list, but one list filtered by type is simpler. The existing per-activity filter is kept.

Two edge cases matter. First, show() can be called twice on a dialog that is already up, and the old code would then add it twice. I add it only if it isn't already present. Second, iterating a copy of the list keeps dismiss() safe while the loop runs. I also want a test that pins this down: dismissAll for one type must leave another type's dialogs over the same activity showing, and must leave dialogs owned by other activities open. Getting the test host stable needs some work too. settle() should wait for a sustained idle executor, and ProtocolTest's tearDown should settle before the next test.